In the vehicle details screen, the torque row shows its value with the unit "kW". That is a power unit, not a torque unit, so users see wrong and confusing information next to the torque label. The torque value should be displayed in newton-metres ("Nm"). The row should still show "null" when no torque is known.

Right now the torque row in VehicleDetailsSections renders a caption from R.string.vehicle_information_torque. Next to it, a StyledText value is built from details.getTorque(). When torque is non-null it appends " kW", and otherwise it passes null into String.valueOf, which yields the literal "null". The unit suffix is simply wrong: kW is a power unit, probably copied from a neighbouring power row. The fix is to change the suffix to " Nm" and leave the null handling and layout untouched.

I could move the unit into a localized string resource like the caption uses. But that would need a new resource and format handling across locales, which is more than this bug needs. The minimal fix keeps the hardcoded suffix pattern the row already uses. I should check whether other rows in the file have similarly mismatched units. A test, likely a UI or snapshot test, should pin down that a torque value of, say, 350 renders as "350 Nm". It should also check that the null case still renders unchanged.